When a video fails to start because startPlayVideo throws, for example when init() was never called or the URL is bad, the error is only printed, and the caller never hears about it. Failures at start should reach the registered play listener like other playback errors, so the UI can react.

Right now startPlayVideo wraps the calls on mediaPlayer, ending in prepareAsync(), in a try block. Any exception, including the one thrown when init() has not created the player, is caught and only passed to e.printStackTrace(). The javadoc even says so. The listener, playListener, gets onError for errors the MediaPlayer itself reports, but not for this path, so a screen waiting on onPrepared or onError just hangs.

I'll keep the catch and also call playListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, since the existing callback is what callers already handle. Letting the exception escape instead would change the method's contract for every caller. playListener may be unset, so I null-check it. mediaPlayer itself may be null when passed to onError, so listener implementations probably need a look to make sure they tolerate that. The javadoc needs updating too. A test should start playback without init() and check that onError fires once with MEDIA_ERROR_UNKNOWN.